The inflater object for the AI doctor home screen extends Kotlin's internal FunctionReferenceImpl. It passes hand-written method name and JVM signature strings, and these must match ActivityAiHomeDoctorBinding.inflate exactly. That is fragile internal-API coupling. It should just be a plain three-argument function that calls inflate.

Right now AiDoctorHomeActivityInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl and also implements Function3. It supplies an arity of 3, the binding class, the name "inflate" and a full JVM descriptor string. The doc comment itself warns that these strings must match inflate exactly. That metadata only matters for reflection or equality on callable references, and the object's own invoke already does the real work. So the superclass adds only risk: it depends on a compiler-internal class, and a renamed binding, a changed signature or a typo in the descriptor would silently give wrong metadata. I'll drop the superclass and its import and keep the Function3 type and invoke.

The agent variant, AgentDoctorHomeBindingInflater, has the same pattern and gets the same treatment. The doc comment's remark about name and signature strings probably needs rewording. Still to check: whether anything compares this object against ActivityAiHomeDoctorBinding::inflate or reads its reflective name. A test should confirm that invoking the object inflates a binding with the same parent and attach flag.